The product-details favorite button still reaches into the binding's raw field and the view model's `apiService` field directly. The rest of the click and load-more handlers are moving to the accessor-based API on bindings and `DataViewModel`. This listener should follow, so it keeps compiling and behaving the same.

Right now `onClick` reads `binding.details` straight off the `ProductDetailBindingBase`. It calls `toggleProductFavorite` on `viewModel.apiService`, wraps that in `DialogUtils.withLoading` with mask 6, and observes the result with a `ProductDetailsFavoriteResultObserver`. The sibling listeners are switching to `getCacheStore()` on the view model and to binding getters. Here that is `getProductDetails()`, which the group-click listener on the same binding uses too. Touching the fields directly ties this class to layout internals that are going away. I will use the getter and `getCacheStore().toggleProductFavorite(id)` and keep the null guard, so clicks before binding stay ignored.

The result observer also needs attention. I will point it at `FavoriteToggleCallback`, built with the same details and fragment. That class probably needs to exist and needs a look to make sure it refreshes the favorite state the same way the old observer did. A test should check that a null binding sends no request, and that a bound product toggles by its id and updates the UI once on success.